The view-level component used by ViewClock is named AppComponent2, which suggests a second app component. It is really the per-view component that wraps the app component. It should carry a name that says it is the ViewComponent implementation, so the injection code reads correctly and doesn't mislead maintainers.

Today ViewClock, on first use, sets injected to true. It then casts generatedComponent() through EntryPoint to AppComponent2 and pulls commonRepository from component.singletonComponent.commonRepositoryProvider. AppComponent2 implements ViewComponent, EntryPoint and GeneratedComponent, and it only holds the AppComponent as singletonComponent. Its own doc comment calls it the component of a view in an activity. ActivityComponentImpl's view-component builder constructs it with appComponent. The name "AppComponent2" is the whole problem: nothing about it is an app component, and the sibling class is already named ActivityComponentImpl. So the matching name is ViewComponentImpl.

This is a pure rename, so behaviour stays the same: same fields, same constructor argument, same cast path. The class file has to move along with its name. Every reference has to follow, namely the import and cast in ViewClock and the builder in ActivityComponentImpl. Other users of the old name probably exist and still need a search. A test should confirm that ViewClock still gets a non-null CommonRepository after injection.